On the order-awaiting-payment screen, the driver badge (iv_renzheng) depends on the wrong flag. It is hidden whenever the user is not identity-verified, even if they are a driver, and it is never explicitly hidden for non-drivers. Each badge should follow only its own flag, matching the other order and user-info screens. Also, when shun is 1 and PassengerList is empty, the screen should keep its layout texts instead of filling them from unset data.

The parsing code compares IsDriver and IsIdentity against rEmake, the literal "true". It only ever makes iv_renzheng visible in the IsDriver branch. The only place that hides it is the else branch of the IsIdentity check. As a result, a verified non-driver keeps whatever visibility the layout gave the driver badge, and an unverified driver loses it. I am giving the IsDriver check its own else that hides iv_renzheng, and leaving the IsIdentity else to hide only iv_usercar. A tidier shared helper is possible, but the other activities with the same badges get the same local fix, so I am keeping the shape identical there. The comment above the checks needs rewriting to match.

When shun is 1 and PassengerList is empty, the empty branch lets execution fall through to the setText calls and flag checks. These use fields that were never assigned, such as PassengerRideCount in "已出行…次". If IsDriver is still null there, the equals call probably throws. Returning from that branch leaves the layout texts untouched, and I am updating the comment to say so. Tests should cover all four flag combinations for both badges. They should also check that an empty PassengerList with shun 1 changes no views and does not crash.